The start command takes its input script in two ways: as the first command-line argument, or through the start.input system property. Two routes to one setting make it harder to configure and to document. The input file should be named only by start.input, the same way start.application and start.activity are set.

Right now main takes args and copies the first non-blank one into the start.input system property. Anything that reads start.input later can't tell which route set it. The header comment also says the file comes "as the argument", and that conflicts with how the app class names are passed, since they come only through system properties. I'll drop the parameter so main takes nothing, and change the comment to say the file is the one start.input names. Standard input stays the fallback when no file is named. I'm not adding a warning for stray arguments, because there is nothing to parse anymore.

Callers need a check. The build's run task, any scripts, and the README "Start command" section probably pass the path positionally, and they should switch to -Dstart.input=… instead. A test would pin that a run with start.input pointing at a script file reads its lines from that file, and that a run without the property reads from standard input.